The auto-height grid layout manager overrides methods under short, unclear names (g(), a(...), z(), F(), G(), b()) and uses an unclear RecyclerView.j type, instead of the real RecyclerView and GridLayoutManager API names. As written it probably does not hook into the layout manager it extends. It should turn off vertical scrolling and give each item a square-ish height equal to the width inside the start and end padding divided by the span count, working against the standard support-library API.

Right now the class declares canScrollVertically-like and layout-params-like overrides as g(), three a(...) overloads and a boolean a(lp), and it computes the height from z() - F() - G() divided by b(). None of these names are real LayoutManager or GridLayoutManager methods. So the @Override annotations probably will not compile against the support library, and in any case the real generateDefaultLayoutParams and generateLayoutParams would never see the height adjustment. The existing comment describes the formula only in those opaque names too.

The fix is to rename rather than rework. g() becomes canScrollVertically returning false. The a overloads become generateDefaultLayoutParams and the two generateLayoutParams variants. The boolean a becomes checkLayoutParams, and it still just delegates to super. RecyclerView.j becomes RecyclerView.LayoutParams. In adjustHeight, b() becomes getSpanCount(), and availableHeight uses getWidth() - getPaddingStart() - getPaddingEnd(). I keep the arithmetic as it is: a double division followed by Math.round, so 1000 over 3 still stores 333. I rewrite the comment in plain terms. The helper keeps its availableHeight name even though it measures width. The sibling AutoHeightLayoutManager, the controller's ViewHolder and Adapter usage, and the photos adapter need the same treatment (itemView, getAdapterPosition, notifyDataSetChanged and so on), so the whole set compiles together.

Edge cases: before the first layout getWidth() is probably 0, which yields a height of 0. Start and end padding follow layout direction, which matters in RTL. getSpanCount() should never be zero. A test should pin down that canScrollVertically is false and that every generated LayoutParams gets height equal to round((width - paddingStart - paddingEnd) / spanCount), for example 333 for a 1000-wide view with 3 spans and no padding.